The close button handler on the clean result screen is called `finishs`. The name is unclear, reads like a typo of `finish`, and sits awkwardly next to the real `finish()`. It should be renamed to plainly describe a click on close, with behavior unchanged.

Right now `CleanResultActivity` has a method `finishs()` annotated with `@OnClick(R.id.close)` that just calls `finish()`. The view binding class looks up `R.id.close` once. It casts that view to an `ImageButton` for the `close` field and attaches a `DebouncingOnClickListener` whose `doClick` calls `resultActivity.finishs()`. The name is the only problem: it is unclear and easily confused with `finish()`. I'm renaming it to `clickClose` because that says it is the close-button handler.

The binding calls the handler by name, so the activity and the binding have to change together or the build fails. The binding's required-view description string also names the method, so it should say `clickClose` too; otherwise missing-view errors would point to a method that no longer exists. Anything else that calls `finishs` still needs checking. A test should confirm that tapping close still finishes the activity.